Activities and view models reach shared services through several different entry points. Some use AccountSession, some use AppContainerHolder. This makes lookups inconsistent and harder to follow or change. Every screen, including MyShareActivity, should resolve its services through one common locator in app.core.

MyShareActivity imports app.core.AccountSession and calls AccountSession.groupBl().getGroupActivity(feed.activityId.orEmpty()). The call sits inside remember(feed.activityId), so the lookup does not repeat on every recomposition. Other screens do the same job through AccountSession, and ReflectionsViewModel goes through AppContainerHolder. There are two names for the same service access, and callers have to know which one to use. I want a single access point, so I point this screen at ServiceLocator and leave the call shape, groupBl().getGroupActivity, exactly as it is. The remember key and the empty-string fallback for a null id also stay unchanged.

I'm not adding a wrapper or keeping AccountSession as an alias. That would leave two paths open, and the goal is one. MyReflectionsActivity, FeedsListActivity, CreateFeedActivity and ReflectionsViewModel move over the same way. ServiceLocator has to expose groupBl(), and I still need to check that it does. A check worth doing: the share list still resolves the group activity for each feed, including feeds with a null activityId.